In SelfConnectionSocksProxyFilter.select, the list returned by the previous selector is held in a variable named `l`. That name is hard to read and is easy to confuse with the digit 1. The method should read clearly while keeping exactly the same behavior.

The method asks `previous.select(uri)` for a list and keeps it in a variable called `l`. For any non-"socket" scheme it returns that list unchanged. For a "socket" URI it resolves the host and copies the entries into `result`, skipping a proxy that resolves to the target address and port. If nothing is left, it returns `NO_PROXY_LIST`, and on `UnknownHostException` it falls back to the original list. The lone lowercase `l` is used in five places: the assignment, both early returns, the `ArrayList` capacity, and the loop header. In many fonts it looks like `1` or `I`, so `l.size()` can be misread.

I rename it to `proxies` at every use and touch nothing else. The filtering condition, the empty-result fallback and the exception path all stay as they are. This is a pure rename, so no new test is needed. The existing tests should still pass unchanged, and I will check that they do.